The Robolectric test base does not drive screens through a real lifecycle. Every opened screen stays resumed. A screen that finishes is never closed, and it never hands its result back to the screen that started it. Tests also leak into each other through process-wide state: listeners, the login key, the loading dialog, and requests still in flight. Because of this, each test family writes its own copies of open, back, login, tab, tap, type, toast and dialog helpers. I want one shared base that behaves as the system would, isolates each test as a fresh process, and waits for every outstanding reply before acting.

Right now AppTestCase keeps a flat list of controllers. open() builds each one and calls setup() on it, so every screen ends up resumed at the same time. The @After step tries pause().stop().destroy() on each of them and swallows any failure. Nothing pauses or stops the screen underneath when a new one opens. A screen that calls finish() stays in the list, and its result never reaches its caller. EmploymentTestCase works around this by keeping its own map of screens and its own back(), which tears a screen down by hand. HallTestCase has its own login flow, hall tab, tap and started(). ConvenienceTestCase has a tap over ListView that clashes with the others. waitForReplies() only checks that BrowserActivity.mProgressDialog is null. That fails when several requests are out at once, or when a screen is not resumed and so never shows the dialog.

I plan to give the base an explicit stack of screens, with a state map holding "resumed", "paused" or "stopped". open() pauses whichever screen is resumed, sets up the new one, then stops the paused ones, following the system's order. next() waits until the app has started something. If the top screen asked for a result, I record that caller. The cleanup belongs in idle(): after the looper runs, a settle() step closes screens that are finishing, sends each one's result code and intent to its caller with receiveResult, and restarts and resumes whichever screen is now on top. idle() loops until settle() reports no change. A static current field gives the static helpers access to the instance.

One edge case matters. A screen often finishes right after starting another, as LaunchActivity does with HomeActivity. If I closed it and resumed the screen below straight away, the lifecycle would be wrong. So while an intent is still waiting to be opened, finishing screens only pause and nothing resumes. close() has to begin from the recorded state: pause only if the screen is resumed, stop unless it is already stopped, then destroy. Otherwise Robolectric throws on illegal transitions.

For replies, I will not poll the dialog. I register a CallBackListener probe with ApiClientFactory's registry. Each onStartCallBack adds the request name to a requests list and to an unanswered list, and onFinishCallBack removes it. waitForReplies then waits until unanswered is empty, and if it times out it names the requests still outstanding. click, type and tap all wait for replies first, the way a user waits until the loading dialog is gone. press also asserts that the button is enabled. On a timeout, waitFor appends a debug() dump of the stack states, the pending intent, unanswered requests, the latest toast and the requests seen. This helps with flaky waits.

The @Before step becomes newProcess(). It sets current, clears the UserStateNotifier listeners, logs out, resets the login key and the frequency, nulls mProgressDialog, marks the server reachable, and registers the probe. @After takes in any pending replies, tolerating an AssertionError from a failed test, closes the screens from top to bottom, and unregisters the probe. The shared helpers move into the base: tab, openDrawer (the drawer's slide is stepped with computeScroll, since nothing draws), loginScreen, signIn, login, loggedIn, gate, tap with header offsets, row, toast, dialog, dialogText, clickInDialog, and back. EmploymentTestCase then drops its screen map, back and start. HallTestCase drops its login helpers and started(). ConvenienceTestCase uses tab() and row() and loses its conflicting tap.

The existing suites are the tests for this. They should now pass with these helpers and no per-family lifecycle code. They should also pin down that a screen opened for a result receives that result after Back, and that a test starts logged out even when the one before it logged in.